The composition runtime's public renderer facade lets callers register disposable effects and saveable state, but it has no way to start a coroutine-backed effect or to obtain a coroutine scope tied to the composition. Composable code needs LaunchedEffect (with one key or two) and rememberCoroutineScope from that facade, under the names its callers already use. These effects must start when the call enters the composition and be cancelled when it leaves.

Today ComposeRenderer is a thin facade. Its disposableEffect overload takes an array of keys and forwards to EffectHelpers, and rememberSaveable forwards to StateSaver. Nothing on it launches a coroutine effect or hands out a scope. EffectHelpers now owns that logic: launchedEffect for one key or two keys, and createEffectScope, which builds an rt2 on the composition's effect context. So I only add forwarding methods rather than duplicate the remember/cancel handling in the renderer. Callers reach the same operations under several names: LaunchedEffect and launchedEffect, a pair form under three names, rememberCoroutineScope and createCoroutineScope, plus a single-key disposable-effect entry named b. I add each as a one-line delegate. I keep each method's parameter order as callers expect. The single-key launch takes the block first and the key last, while the two-key forms take both keys before the block.

Call sites elsewhere are also moving from Effects to EffectHelpers, so this facade stays consistent with them. A test should compose a LaunchedEffect plus a remembered scope under the unconfined dispatcher. It should check that the effect's job is active after the first composition, then hide the group, run a frame, and assert that both the effect job and the scope's job are cancelled. The scope cancellation probably relies on rt2 acting as a remember observer, and that is worth confirming.